Consumers of the analytics core still depend on the old `AnalyticsClient` type, but the analytics library now exposes this interface as `AnalyticsTracker`. Every constructor, dependency interface and field that takes the analytics object should use the tracker type, so the app compiles against the library and stays consistent.

`RelayReportPlugin` currently imports `com.zalrilix.analytics.core.AnalyticsClient` and takes `lazyPresidioAnalytics` as a `bmg.a_2<AnalyticsClient>` next to an `AnalyticsRelay`. The analytics type is being renamed to `AnalyticsTracker` throughout the codebase. That covers the reporter component interfaces, the worker scope implementations, plugin factory `Dependencies`, camera views and the various analytics helper classes. So this plugin's lazy wrapper has to be parameterized on the new type too, or the dependency graph will not line up with what `ReporterComponent2` and the scopes provide.

I am keeping this a pure type rename and leaving the field and accessor names as they are, such as `lazyPresidioAnalytics` and `analyticsClient()`. That keeps the change mechanical and easy to review. Renaming those names as well would spread into generated scope code and every caller. The body of `bindScope` should not need edits, because the methods it calls probably keep the same signatures, though that is worth confirming. Other users of the old name that are not yet converted still need a look. The main check is that the whole project compiles and the DI graph resolves.